File helpers are currently split across two util classes, FileUtils2 and the older FileUtils, so callers like the picture downloader must know which one to use. The media-scan notification lives on CancelClickListener, a click-listener class unrelated to scanning. File helpers should sit under one name and scan notification in a class named for it. Behaviour must not change.

PictureDownloader copies a local source file to the destination with FileUtils2.copyFile. If nothing was copied and no local file was rejected, and the network is up, it downloads with FileUtils2.saveUrlToFile. On a positive byte count it calls CancelClickListener.notifyFileSaved to tell the media scanner about the picture directory. Having notifyFileSaved on a listener class is the real oddity. I move it to MediaScannerHelper with the same signature, rather than keeping it on the listener and delegating, because a listener is not where anyone would look for it. The copy and download helpers move under FileUtils.

This is a mechanical rename. In this file, only the imports and the three call sites change. The savedBytes checks and the localFileRejected guard stay as they are. Every other FileUtils2 caller has to move too, including the theme, splash, plugin, preset, feedback and settings code, for deleteFile, downloadToFile, downloadStream, saveStreamToFile and copyStream. The methods must keep their return semantics, such as the long byte counts and boolean deletes. A test should pin down that a copy or download with a positive byte count still fires the scan notification, and that zero bytes does not.